When a user opens a PDF attachment from the media detail screen and no PDF viewer is installed, the app falls back to a plain view intent. If nothing handles that either, the app crashes. Locally stored files also fail to open through that fallback. The app should open what it can and otherwise show an error message.

Today, when starting the PDF intent throws ActivityNotFoundException, the catch block builds a plain ACTION_VIEW intent from value.link.toUri() and starts it with no guard. The existing comment already notes that this second start is unguarded. So on a device with no matching activity, the exception escapes the handler and takes the app down. There is a second problem. When value.link is a "file://" path, handing a raw file URI to another app probably fails under the platform's file URI restrictions. So for that case I convert the path with toContentUriFromPath and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read it. I still need to check what toContentUriFromPath returns for paths it can't resolve.

Other links keep using toUri(). I wrap the fallback start in its own try/catch for ActivityNotFoundException. I don't widen the outer catch, so the two failures stay distinct. On failure I call viewModel.showErrorMessage with R.string.error_action_view through viewModel.strings, which I assume already exists. Tests should cover three cases: a file:// link produces a content-URI intent that carries the read-grant flag, an http link is passed through unchanged, and the case where no activity resolves shows the error and does not crash.